Our UI code refers to Compose state holders through several different local type names. In this file it is runtime.ValueState and runtime.MutableValueState. Elsewhere it is runtime.StateHolder, snapshot.MutableState2, snapshot.MutableSnapshotState, b0.e0_2 and app.compose.runtime.MutableStateHolder. They all stand for the same thing, a readable and writable snapshot state. Because the names differ, the code is hard to read, hard to search and easy to cast wrongly. Every state value in the match content screen, and everywhere it is shared across files, should use the standard Compose state type, with no change in behaviour.

The match content composables hold several remembered states, and all of them are typed through project-local names. The "post" matches list comes from runtime.RuntimeOps.rememberUpdated and is kept as a ValueState. The expanded flag is created with runtime.RuntimeOps.stateOf(Boolean.TRUE, STRUCTURAL_POLICY) and cast to runtime.MutableValueState. The two scroll-derived flags come from derivedStateOf over the list state and are cast to ValueState before firstState.getValue() decides whether the top bar expands. The code only ever calls getValue on these objects, plus setValue where it writes the expanded flag. Nothing depends on the odd local type beyond that.

I want these to be androidx.compose.runtime.MutableState throughout this file. I am changing only the declared types and casts; the factory calls, group start/end handling and the empty-list fallback for a missing "post" entry stay the same. One thing gives me pause. A derived state is read-only in Compose, so casting derivedStateOf results to MutableState assumes the runtime object here implements that interface. The same assumption already held for ValueState, so I am keeping the cast consistent with the rest of the migration. I still need to confirm that the objects really implement MutableState, otherwise the cast fails at runtime.

The same rename has to happen wherever these states cross file boundaries, or the casts will stop lining up. StateUpdater passes firstState and secondState into LoadingChipsLambda. BatsmanRowContent reads its overflow flag through one of these types. CaseLambda hands captured states to bottomBar. The view model's dialogState, the activity's flagState and uiState, the flow collector's parameter and MultiActionLambda's Boolean write all need the same type. A test should pin down three things. The top bar still expands and collapses with scroll. The expanded flag still starts true. A null "post" entry still yields an empty list and not a crash.